The repository method that returns the ids a user follows is named getFollowerIds, and its local variables are called followers, yet it reads the followings collection. Callers loading the reader's following list are misled. The name and variables should say "following" so the code reads correctly.

In FollowRepository, getFollowerIds(ownerId) reads getFollowingsCollection(ownerId), takes each document id, and returns them as an ArrayList. On an exception it logs the error. Its local names, followerIds and myFollowers, describe followers, but the data is the set of accounts the owner follows. The behavior is right and only the naming is wrong. I rename the method to getFollowingIds and the locals to followingIds and myFollowings. The query, the loop and the catch stay as they are. I keep the rename rather than switching the method to a followers collection, because the one caller I'm touching, in SignInBaseActivity, stores the result under "FOLLOWING_LIST_TYPE". So the current behavior is what that caller wants.

That caller has to use the new name, and its comment about a null result should name getFollowingIds. Any other callers of the old name probably exist and need the same update, so I'll search for them. A test should confirm that the returned ids match the document ids in the followings collection for the given owner.